In the ranking list, a row whose status is not offline, online or live loses its status icon, but it keeps the status text left over from whatever row last used that view. Recycled rows then show a stale or wrong status label. For an unknown status, the row should show no status text and no icon.

The adapter reuses drawableRight to carry the status icon. It switches on item.status: status 1 maps to the online icon, and the other known cases set their own icon and presumably their own text. In the default branch, drawableRight is set to 0, so TextDrawables.setStartDrawableWithPadding clears the icon on tv_online_status. Nothing clears the text, though. The existing comment even says the previous status text is left behind. Because rows are recycled, an unknown status shows whatever label the view last held.

The smallest fix is to set tv_online_status to an empty string in the default branch, next to the zeroed drawable. That matches how the known cases probably set their text inside their own branch. I also need to update the comment so it says both the icon and the text are cleared. A test should bind a known status and then an unknown one to the same holder, and check that the text is empty and no start drawable remains.